The app can crash while handling an error: if an exception has no message, the error-logging call in a catch block fails. That hides the original problem and, on the unlock-distributor screen, skips the error report and error state. Logging should never bring the app down.

Right now both catch blocks in the unlock flow pass `e.getMessage()` or `e.getLocalizedMessage()` straight to `Log.e`. Android's logger rejects a null message and throws. So an exception without a message makes the catch block throw again. The lines after it never run: the `getLocalizedMessage() != null` check, `AppHelper.uploadErrorDetails` and, in the lock-status path, `String_demoStatus = "error"`. The comments say a "null" report is sent and the error state is forced, but with a null message the logging throws before either can happen.

I could wrap each log in a null check, or pass the throwable as `Log.e`'s third argument. Wrapping the message in `String.valueOf` is the smallest change, and I can apply it the same way everywhere. A null message then logs as the text "null", and the rest of each catch block runs unchanged. I am applying the same wrap to the other `Log.e(..., e.get*Message())` calls in the app, and any left should be checked. A test should throw a message-less exception into each handler and check three things: no crash, the report goes out under the right operation name, and the error state is set.